Several listener overrides in LowSignalCutoffTwoColor still use the placeholder parameter name arg0, as do some other plugins and panels. These names say nothing about what the argument is. Rename them to meaningful names that match the codebase's usual style, without changing behaviour.

In LowSignalCutoffTwoColor, focusGained and focusLost both take a FocusEvent named arg0. focusGained does nothing. focusLost loops over CHANNEL_COUNT and checks whether the cutoff text has changed so it can notify the observer. Neither method appears to read the event argument. The name arg0 is only a placeholder, and it gives a reader no hint that this is a focus event. The fix is to rename it to e, the usual short name for a Swing/AWT event parameter. I'm keeping e rather than something longer like focusEvent because e is the idiom across listener code.

The same cleanup belongs in FillMissingValues, in NewPlatformWizard's ComboBoxFocusListener, and in OverlapsPanel's binding listener. There, sourceChanged takes two parameters, so they get descriptive names, binding and event. The body of focusLost should probably get a quick look to confirm it never uses the parameter under its old name, so nothing breaks. Behaviour is unchanged, so compiling is the main check, and no new test is needed.